The favorite-coupon paging call still accepts null member numbers and device tokens, although the data layer is moving to non-null identifiers. This lets missing values slip through to the request unchecked. Callers should have to supply real values, matching the other favorite lists.

Right now getFavoriteCouponsPagingFlow in CouponViewModel takes memNum and deviceToken as nullable strings. It returns null when getToken() gives nothing. Otherwise it passes the token to favoriteRepository.getFavoriteCouponsPagingFlow under the argument name accessToken. The surrounding work makes the data sources take non-null token, memNum and deviceToken: OtherNetworkDataSource, TravelNetworkDataSource and the new notification source all do this. ProductViewModel and StoreViewModel are getting the same tightening. The repository's coupon method probably now uses the parameter name token and non-null strings, so this call has to follow. I could keep the nullable signature and coerce nulls to empty strings here. That would only hide missing identifiers, though, so I prefer to push the requirement up to callers.

The null return when there is no token stays as it is. I still need to check every caller of this method, probably a fragment, and make it resolve or guard memNum and deviceToken before calling. Tests should confirm two things: a missing token still yields null, and the given memNum, deviceToken and token reach the repository unchanged.